The store screen can leave background loaders stuck. When more than one data request is waiting for locating to finish, only one of them wakes when locating completes. If the fragment is destroyed while a request is still waiting, that request may never return. Separately, the per-position recommend cache can be cleared by a refresh on one thread while list binding reads and fills it on another, which can give corrupted or mismatched recommend items. All waiting requests should resume when locating ends or the fragment goes away. Cache reads and writes should not race.

Today requestData blocks on SYNOBJECT in a loop until isLocateFinish is set, whether by locating finishing or by the timeout. When the location callback completes, it sets the flag and calls SYNOBJECT.notify(). Its own comment says this wakes one blocked thread. If a refresh and a load-more, or two refreshes, are both waiting, only one resumes. The others stay parked even though the flag is already true. onDestroy stops the location helper and removes every callback from mLocationHandler, so the pending timeout can no longer fire. If locating had not finished, nothing will ever set the flag or notify, and the waiting thread hangs.

The wake-up problem is fixed by switching to notifyAll. The wait loop already re-checks isLocateFinish, so waking everyone is harmless. For teardown, onDestroy sets isLocateFinish to true under the SYNOBJECT lock and calls notifyAll, after removing the handler callbacks and before super.onDestroy. I could post the timeout message instead of clearing it, but that is exactly what was removed on purpose so it cannot touch a dead fragment. Releasing the waiters directly is cleaner. Whatever requestData does after waking on a destroyed fragment probably needs a look to make sure it doesn't update views. That is outside this change.

mRecommendItemList is cleared inside requestData, which runs off the main thread because it blocks. Binding calls get and put on the UI thread. A sparse-array-style map is not thread-safe, so I guard both the clear and the get-or-create-then-put block with the map itself as the lock. The check-then-put has to sit in one synchronized block, or a concurrent clear could slip in between. The bind call on goodsRecommendLayout stays outside the lock, since it only needs the resolved item and no UI work should run under the lock.

Tests should check three things. With two threads waiting, a single locate completion releases both. Destroying the fragment before locating finishes releases a blocked requestData. A refresh running alongside repeated binds never throws and never binds a stale item to a position after the clear.